On the general notes screen, a spinner appears whenever notes are loaded, deleted, added or edited. If the request fails, the spinner never goes away. Only a successful response clears it. After a network error or a failed server call, the screen looks stuck in loading and the user cannot tell that anything went wrong. All four note operations should clear the progress indicator on failure as well as on success. Any error should then reach the view the same way it does on other screens.

Each of the four methods on GeneralNotesPresenter follows the same pattern: getGeneralNotes, deleteGeneralNotes, addGeneralNotes and editGeneralNotes. Each captures viewState as contract, calls contract.showProgress(), and enqueues the request with an anonymous APICallBack. Only onSuccess is overridden, and contract.hideProgress() is called only there. The comment in the load path says so outright: progress is hidden only in onSuccess, and nothing clears it on a failure. Any failure leaves the view with progress showing and no feedback.

One fix would be to override the failure hook in each of the four anonymous objects and call hideProgress there. That duplicates the same handling four times, and I would need to confirm the exact failure method APICallBack exposes. It also risks the presenter drifting from how other screens report errors. The base class already takes the view in its constructor, which is probably how other presenters use it, because this file compiles against it without other edits. Passing contract to APICallBack lets the shared callback hide the progress itself on failure, and probably show the error in the standard way. I still need to check what APICallBack does with the view on each failure path. Specifically, I want to confirm it calls hideProgress for both transport failures and non-success responses, and that GeneralNotesContract satisfies the view type it expects.

The success paths stay as they are. Each still calls contract.hideProgress() first and then reports through onComplete, onDeleted or onSaved. I am only updating the comment in the load method to reflect the new failure behaviour. The null-body case is unchanged: a null response body still yields null data that onComplete must accept. I am reusing the contract captured before enqueueing rather than reading viewState inside the callback. That keeps the commands going through the same view-state proxy, so calls made while no view is attached are still queued and replayed. If APICallBack also calls hideProgress on a response that onSuccess then handles, hiding could happen twice. That should be harmless, but it is worth confirming.

A test should drive each of the four operations with a failing call, both an IOException-style failure and an error response, and assert that hideProgress follows showProgress on the view state. It should also assert that the success callbacks onComplete, onDeleted and onSaved are not invoked in those cases. A success-path test should confirm hideProgress still fires exactly as before.